The task class that reports a finished ad install to the server is called FeedbackTask. That name is too vague to tell it apart from other feedback. It should get a name that says it reports ad install completion, and every caller and cast should follow the new name.

The callback in this file casts the finished ServerTask to FeedbackTask and reads resultCode. If the code is 1 or -2, it marks the ad with finished set to 3. The task class posts adsid and sid to ApiUrls.endInstallUrl, so "feedback" undersells what it does. I am renaming the class to AdInstallFeedbackTask and moving it within the task package. I am not adding a new subclass or an alias, because one clear name is simpler than keeping two. In this file that means updating the import and the cast in onTaskFinished. The result-code logic stays exactly as it is.

Other places need the same change. AppDetailActivity creates the task and has a comment that names it, and both need the new name. While I am in the task class, the debug log should label the ads id as "adsid" to match the posted parameter. Any remaining references elsewhere in the project still need a search. A test should confirm that codes 1 and -2 still set finished to 3, and that other codes do not.